The list-select item view checks for blank text and compares option values through calls on a class with an unclear name, `org.a.a.b.d`. That makes the checks hard to read and trust. They should use the standard, readable Commons Lang string utilities, and the view should behave exactly as it does today.

In `setInitValue`, the call `d.b(value)` decides whether the value is blank. A non-blank value replaces `placeholderText`, which starts as "未选". A blank one keeps the previous placeholder, and every call clears the selection. In the selection loop, `d.a(CharSequence, CharSequence)` compares each option's value with the requested value as text, and the first match sets `selectedPosition` and `selectedKey`. I'm replacing these with `StringUtils.isBlank` and `StringUtils.equals` from `org.apache.commons.lang3`, which say what they do. I'll use fully qualified names, as this file already does, so I don't need to touch the imports.

The overload `a` is easy to get wrong. With one argument it is an emptiness check, not a blank check, so each call site needs mapping by how many arguments it takes. The same replacement is needed wherever the other kit and container classes use `d`, and the Gson alias `com.b.a.j` needs the same treatment. Tests should pin down three things. First, null, empty and whitespace-only input all keep the placeholder. Second, a null option value matches a null request. Third, when values are duplicated, the first one wins.